Deleting a shared merchant can hit the wrong one. If the list changes after a row's delete button is tapped, the wrong merchant can be deleted or the wrong row removed. Refreshes, load-more and debounced search results can all change it while the confirm dialog is open or while the delete request is in flight. Deletion should always act on the merchant the user tapped, and the removed row should be that merchant's row. Separately, the search box subscription keeps running after the screen is destroyed, so a pending search can fire against a dead activity. That should stop.

Today the ll_delete branch of the item-child click handler opens a NormalDoubleDialog. Only inside onConfirm does it call adapter!!.getItem(position) to get the shopId. Then deleteIntentionFromAllianceShop runs, and both of its success callbacks call adapter!!.remove(position) before the empty-state check that shows ll_hit. The comment there admits it: the position captured at click time drives both the lookup and the removal.

That position is only valid for the list as it was at click time. Between the click and the confirm, the data can be replaced or extended. The debounced search on search_txt can replace results, iv_clear can trigger a refresh, and pull-to-refresh or load-more can run. Between sending the request and getting a response, the same can happen again. So the shopId sent to the server may belong to another merchant. Even when it is right, remove(position) may drop an unrelated row, or go past the end if the list shrank.

I'll split the fix by the two windows. For the dialog window, I read the item when the row is clicked, in a local val, and the onConfirm closure uses that item's shopId. For the response window, the success handlers stop trusting the index. They look up the row with indexOfFirst on adapter!!.data, matching shopId against allianceShopId, and remove it only if the index is non-negative. I considered blocking refresh and search while a delete is pending, but that touches many paths and still feels fragile. Matching by identity fixes the real cause. I leave the position argument in the call because the method signature expects it. Whether anything still reads it probably needs a look, but it no longer picks which row goes.

Edge cases: if the merchant's row is already gone when the response arrives, for example because a search filtered it out, nothing is removed. The toast and empty-state check still run, which seems right since the server did delete it. If shopIds are ever duplicated, only the first match goes, which is acceptable. item!! still throws if getItem returns null, as the old code did, so that behaviour stays the same. Both success callbacks need the same treatment, or one path keeps the old bug.

For the lifecycle problem: the RxTextView.textChangeEvents chain (skip(1), a 500 ms debounce, observeOn main thread) is subscribed without keeping the result. Nothing ever disposes it. A keystroke just before leaving the screen can start a query on a destroyed activity. I'll store the returned Disposable in a nullable field and dispose it in onDestroy, before super.onDestroy and the EventBus unregister. Using a CompositeDisposable would also work, but with one subscription a single field is simpler.

Tests should cover four things. First, tap delete on a row, change the list before confirming (refresh, or a search that reorders results), then confirm: the request must carry the tapped row's shopId. Second, change the list while the request is in flight: the row with that shopId must be the one removed, and nothing else. Third, when that row is already gone, the list must be left alone, and ll_hit must show only when the data really is empty. Fourth, typing and then destroying the activity inside the debounce window must not trigger a search.